The filter composables in CameraTheme have confusing, inconsistent names. The chip row for a filter category is called `chipRow`, while the name `FilterRow` belongs to the single-filter item view. Call sites are therefore misleading. The names should match what each composable draws so the filter UI code is easy to follow.

In LooksSectionWrapper, the restart path for the looks section calls `CameraTheme.chipRow` with the labels, select callbacks, category, action callback, selected keys, showcase state, the first/has-looks flags, the modifier and composer, plus the recomputed changed bits. It is the row of chips for a filter category, so I want it called `FilterRow`. That name is currently taken by the composable that renders one `FilterItem`, and that one becomes `FilterDetail`. `filterCarousel` also gets a capitalized `FilterCarousel` to match.

The ordering matters. The two `FilterRow` signatures differ, so Java would accept an overload. A caller I miss could then quietly bind to the wrong composable instead of failing to compile. I need to rename the old `FilterRow` and its callers, such as DispatchComposable, together with this call site. Then I should search for any remaining `chipRow`, `filterCarousel` or stale `FilterRow(FilterItem…)` uses. The argument order and the changed-bit arithmetic stay untouched. A compile plus a quick check that the looks section still renders its chip row is the real test here.